Several web classes still carry leftover static helpers that nothing uses: a package-private loadClass wrapper around Class.forName, and unused static Class fields. Examples are WebToc's tocClass and webContextInitializeClass. This dead code clutters the classes and misleads readers, so it should go without changing any behaviour.

In WebToc there is a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are also two static Class fields, tocClass and webContextInitializeClass. Nothing in the class appears to use them. The logger is already set in the static block through Logger.getLogger(WebToc.class.getName()), so class literals do the job these helpers and cached fields seem to exist for. The same pattern recurs in WebGraphics, WebMap, WebContext, GISResource, WebSession, WebOverview, TocNode, WebGeocode, WebApplication and TocResourceContent, where it is called classForName. I am clearing them all together.

Deleting the members outright is cleaner than marking them deprecated. They are package-private, so only same-package code could call them. Before deleting, I still need to search the package for any caller of loadClass, classForName or the cached fields. Nothing else changes, and the logger setup and the string tables stay as they are. No new test is needed; the check is that the project compiles and the existing tests still pass.